The shared journey-test helpers (login, starting activities, clicking, waiting, following intents) live in a home-module-only support object. Other modules' journey tests need the same steps, and copying them would let the copies drift apart. Move the helpers to one place in the common testing package so any module's tests can reuse them, and keep the existing home tests passing unchanged.

The teacher-list test in com.torsarex.home imports click, follow, itemCount, nextStarted, row, settle and waitFor from HomeTestSupport and calls HomeTestSupport.loginNewUser() directly. It also drives TeacherInfoActivity from the student package, so home tests already reach beyond their module. The helpers are module-agnostic, but where they sit ties them to home. I plan to move them into com.torsarex.testing next to ApiStub as a Steps object. A typealias or re-export would leave two names for the same thing, so I'd rather update every caller now.

For this file the work is mechanical. I repoint each static import to Steps, import Steps itself for the qualified loginNewUser call, and keep the rest of the test body the same. The sibling tests need the same rewrite, including the Steps.start, startMain, logout and latestDialog calls some of them make. HomeTestSupport probably needs deleting or emptying, and any remaining references need a search. There is no new behaviour, so the test is simply that the existing journeys still compile and pass against ApiStub with the same assertions.